The form tags, starting with ListTag, carry leftover noise: casts to types the values already have, and a bare 0 as the doStartTag return value that needs a comment to explain it. Make them read cleanly, with the rendered HTML and tag behaviour unchanged.

In ListTag, doStartTag casts pageContext.getRequest() to ServletRequest, which it already returns. The selected-option check casts obj to String before passing it to chosen.containsKey and before calling equals on it. The method then returns a literal 0 with a comment saying that this means SKIP_BODY. I plan to drop the casts and return the named SKIP_BODY constant, so the comment is no longer needed. SKIP_BODY is 0, so the container still never evaluates the body. I prefer this to keeping the literal and its comment, because the constant documents itself.

One edge case needs care. If obj could ever be something other than a String, the old casts would throw a ClassCastException there, which becomes a JspTagException. Without the casts, that element would just fail to match. I still need to check how obj is produced earlier in the loop. The other tags, including TextAreaTag, RadioTag, SelectTag, SearchTag and PrintTag, get the same return-value and cast cleanup. A test should pin down the option markup, the selected="selected" marking for both submitted and default values, and the SKIP_BODY return.